When a content load fails, for example because the query returns an empty result, the task still posts a "finished" notification to the callback. The page then treats the load as done, even though items and message keep their old values. A failed load should not be reported as finished, so the page stays in its loading state. Separately, once a load is over, the owner should no longer count as running, so that later requests are not wrongly held back.

Right now ContentLoadTask runs its query inside a try block that catches every Exception and ignores it. An empty result from AppConfig.queryItems makes the index size() - 1 equal to -1, so localArrayList.get(m) throws. The exception is swallowed, items and message stay as they were, and control still reaches the block that posts LoadFinishNotifier whenever owner.callback is non-null. So the UI hears "finished" for a load that produced nothing new. Nothing in this task tells success apart from failure, and that is the cause.

My plan is a local flag, loaded. I set it right after localRequest2.items is assigned, which is reached only when nothing threw, and I gate the finish post on it together with the callback check. I could instead post a failure event or rethrow, but the callback surface has no failure notifier that I know of, and keeping the page in its loading state is the stated goal. Completion posting keeps its own conditions: cancelable request and non-empty message. I also clear owner.running before the check on owner.checking, so the next queued request, started through runQueued on this thread, sees the load as over. Where running is set, and whether other readers depend on it, is probably in UpdateChecker and still needs a look, together with the class comment.

A test should pin down three things. An empty query result posts no LoadFinishNotifier and leaves items unchanged. A successful load still posts it when a callback is set. After the task runs, owner.running is false whether or not the load worked.